StreamSignalCollector checks a channel send's result against SuspendMarker.COROUTINE_SUSPENDED, a project-local marker, not the sentinel the coroutine machinery really returns. If the two ever differ, a suspended send goes unnoticed and the caller returns Unit early. The check should match the real suspension sentinel.

When a StreamItem signal arrives, the collector calls producer.channel.send(continuation, value). If the result is the suspension marker, it returns that result so the caller suspends until the send completes. Otherwise it returns unit. The check uses SuspendMarker.COROUTINE_SUSPENDED, and I am not sure that object is identical to the runtime's own sentinel. The comparison is by reference, so any mismatch means a real suspension is treated as completion. Related code elsewhere uses other local holders, such as nx0 and SuspendState, and I am moving those to the same standard sentinel.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from Java, with the import, while Kotlin callers use the top-level COROUTINE_SUSPENDED. I will keep the reference equality and the pass-through of f. SuspendMarker probably has other users that still need a look. A test should make send return the standard sentinel and check that the collector returns it unchanged. A non-suspending send should still yield unit.